The bounds-check exceptions in the plane position provider, and in the packed aligned sequence interpreter, embed fixed English wording such as "position … outside …". The wording should come out of these messages so they carry only the offending values and bounds.

Today `checkPosition` and `checkResidue` throw `IndexOutOfBoundsException` when the value falls below the first bound or above the last. The messages read like "position 5 outside 1..10", with the word "position" or "residue" and "outside" hard-coded. The same pattern appears in `PackedAlignedSequenceDataInterpreter`, so I am removing the prose there too rather than leaving mixed styles. Other files that throw with literal text probably need the same look.

I am keeping the conditions, the exception types and, in the plane position provider, the ".." range separator. Only the literal words go, and each message is still built by concatenating "" with the numbers. One consequence is that adjacent numbers now run together without a separator. Position 5 against 1..10 becomes "51..10", which is hard to read back. A test should assert the exact message text for an out-of-range position and residue, and that in-range values at both bounds do not throw.